On the Contact Us screen, tapping Send with all fields filled crashes the app if the device has no app that can send email. Instead, the user should see a short "No email app found" message and the app should keep running.

In ContectUsFragment, once the fields pass the check, the click handler builds an ACTION_SEND intent. The intent carries the support address, the subject, and a body with the "From" and "At" timestamp footer. The handler then calls startActivity(i) directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException and show a Toast saying "No email app found". That matches the Toast the else branch already uses for empty fields. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility queries. Catching the exception is the narrower and more reliable option.

The existing HomeScreenTest case already checks the sent intent's extras, and the happy path stays as it is. I'm adding a check to that test: turn on the shadow application's checkActivities(true), click Send again, and assert that the latest toast text is exactly "No email app found".